The StyledButton wrapper that forwards arguments to StatusOptionCard.b has fields and constructor parameters with misleading names: $label, $width, $height, $background, $contentColor, $elevation, $tonalShadow, $textColor, $borderWidth, $enabled, plus opaque parameters like str2, i, j3 and f2. The names suggest a size and elevation layout, not what the card takes. The constructor comment already warns that several adjacent long and float arguments are easy to swap, and the current names make that mistake more likely. Rename the fields and parameters to say what each value means. Behaviour must stay exactly the same.

Right now StyledButton stores thirteen values and takes a trailing int. In i(), it casts the composer, checks the Integer argument, and calls StatusOptionCard.b with the values in stored order and M.A_2.C(100663297) as the flags. The trailing int constructor argument is never stored. The trouble is naming. Two int values are called $width and $height, a float is called $borderWidth and a boolean is called $enabled. These names do not match what the card seems to use the values for, so anyone reading a call site cannot tell whether two long colours or two float dimensions have been swapped.

I am giving the fields names that describe each value's role in order: $subtitle, $iconRes, $pressedIconRes, $color, $pressedColor, $modifier, $corner, $titleColor, $subtitleColor, $size and $compact. The constructor parameters get the same names, and the trailing int becomes changed. This matches the other wrappers, such as StatusCardContent, which already name it that way and also discard it. I am not reordering anything. The positional order in the constructor and in the StatusOptionCard.b call has to stay identical, because callers build this object positionally and the order warning in the comment still holds. A pure rename is the smallest change that makes mismatches visible. Grouping arguments into a holder object would be cleaner, but it would mean changing every caller and the composable itself.

I should confirm against StatusOptionCard.b's own parameter names that $size really is a float dimension and $compact really is the boolean it branches on. I also need to check that $pressedIconRes and $pressedColor really are the pressed-state variants, and not a second icon or a border colour. Because the fields are public final, I also have to find any code that reads them by their old names, such as $label or $enabled, and update it. Related wrappers like StatusCardContent and NotifyCalendarContent are getting similar renames, so I will keep the naming style consistent with them.

A useful test builds StyledButton with distinct sentinel values in each slot and checks that every one reaches StatusOptionCard.b in the same position, with the flags still fixed at M.A_2.C(100663297). That check catches any accidental swap between the adjacent long and float parameters.